After a walk is saved, the upload service is supposed to run again about a minute later so the new walk gets sent. Instead, that run is pushed back to the next regular upload alarm, which is two hours away when there is no Wi-Fi. Saved walks should go out promptly.

When a walk is saved, the service sets a 1-minute alarm. It then enters the Wi-Fi check, and both the Wi-Fi and no-Wi-Fi branches call manager.set again with the same pendingIntent. AlarmManager replaces an alarm that uses the same PendingIntent, so whichever call runs last wins. In the no-Wi-Fi case the walk waits 2 hours. I could rework each branch to skip its own set when walkornot is "yes", but that spreads the condition across both branches. It is simpler to re-apply the 60000 ms alarm after the branches when walkornot equals "yes", so it reliably overrides them. I'll also update the comment above the branches to say this.

I still need to check a few things. First, that walkornot is never null at this point, since I call equals on it. Second, that the run a minute later does not see walkornot as "yes" again. If it did, the service would reschedule every minute forever, especially without Wi-Fi. A test should confirm three things: after a saved walk the next alarm is about one minute out in both the Wi-Fi and no-Wi-Fi paths, runs without a walk keep their branch intervals, and the follow-up run drops back to the normal schedule.